The benchmark report is checked in two separate tests that overlap. A GUI/keys test runs its own benchmark only to check the basic report fields. The coverage should live in one place, with the profiling counters test also checking that the run ends and that mode, frame count and average frame time are reported correctly.

KeysGuiAndBenchmarkTest has aBenchmarkRunWritesItsReportWhenItEnds. It starts a STATIC benchmark and drives frames with TestGame.frame(4) until the run stops or 500 frames have passed. Then it asserts that the run is inactive, that mode is "STATIC", that frames matches benchmark.frames(), and that frame_avg_ms is at least 4.0. ProfilingCountersTest already runs a benchmark through the same loop and parses the same report file from benchmark.lastFile(), but it only checks the profiling averages such as render_setup_ms_avg and terrain_render_ms_avg. Two runs pay the same setup cost to read one JSON file.

I'll move those four assertions into ProfilingCountersTest right after its frame loop. That needs an assertFalse import. Then I'll delete the old test along with the Gson, BenchmarkRunner and related imports it used. Checking assertFalse(isActive()) before reading the file matters: if 500 frames aren't enough, the test should fail with a clear message rather than read a stale or missing report. The frame_avg_ms bound stays a lower bound of 4.0, because real time per frame may exceed the simulated 4 ms.